The date picker header currently shows the almanac day's dateLabel followed by its dayLabel. It should show the solar date and the weekday, separated by one space, so users see a plain calendar date with the day of the week at the top of the picker.

Right now DatePickerContent builds the header title from the TraditionalAlmanacDay held in ganZhi. It joins dateLabel and " " through the P.t helper, appends dayLabel, and passes the result to o5.b at size 16 with the themed day-master color. The wanted header is the solar date plus the weekday, so I'll build it from solarDateLabel and weekLabel instead. I'll keep the same join helper and single-space separator, and leave the styling as it is. I'll also update the comment, which still has to warn that ganZhi must be non-null or the call throws.

I still need to check that every path which fills TraditionalAlmanacDay sets solarDateLabel and weekLabel to non-null values. A null field would probably render as the text "null". A test should pin the exact title string, solarDateLabel, one space, then weekLabel, for a sample day.